The address edit screen still imports dialog, click-guard, phone-validation, string and toast helpers from short, scattered packages (af, ta, w1). Other screens are moving to the shared common-utils module and the shared dialog library. This screen should use those same shared helpers so the app keeps one implementation of each. Behaviour must not change. Saving still refuses an empty or malformed phone number with the existing toasts. The delete confirmation still ignores rapid repeat taps on its confirm button. The confirmation dialog still opens centered with the base alert layout.

Right now EditAddressActivity imports DialogHelper from af. ClickGuard, PhoneValidator and StrUtil come from ta, and StringUtils and ToastUtils from w1. Save validates the phone with PhoneValidator.isMobile. The delete confirm button checks ClickGuard.isFastClickById(BaseR.id.right) before it dismisses the dialog and starts the delete. The dialog itself opens through dialogManager.showCustomDialog. The sibling screens, ProductDetailActivity, SnoreFrag, BedOutLineActivity and PersonInfoActivity, are being pointed at com.lorlerex.view.dialog.DialogHelper, com.lorlerex.utils.ToastUtils and com.dalsatec.module_common.utils. This screen has to follow or it will be left on the old helpers.

I plan to keep the local names the body already uses. I'll import ButtonUtils as ClickGuard, PhoneUtils as PhoneValidator and StringUtils as StrUtil, plus plain StringUtils. That way the only body edits are where the method names really differ: isMobile becomes isMobileNO, isFastClickById becomes isFastClick, and showCustomDialog becomes showDialog. Renaming every call site to the new class names would be a much larger edit and would hide the few real changes. The other files use the same aliasing approach.

One thing I still need to check is the callback object passed to showDialog. SnoreFrag and BedOutLineActivity move their overrides to customLayout on DialogHelper.AlertViewCallback, so this file's callback has to implement the same interface and method name. CommonInputFilter from wa stays as it is. A test should pin three things down. An invalid phone still produces the phone_input_error toast. A second quick tap on the right button issues no second delete. The dialog still shows the base_v2_alert_dialog layout centered, and the callback still wires up its views.